The manifest-fetch code in the cache layer uses names that mislead. The byte passed through the manifest callback is called `type`, but it is a set of bit flags: one bit is set when a refetch is due. The result object's `result` field holds only an error status. The one-day refetch window is written as a raw millisecond product. We want these names and the constant to say what they mean, with no change in behaviour. Readers and maintainers misread the callback contract as it stands.

Right now ManifestFetchTask tracks a `flags` byte and ORs in 2 once more than a day has passed since the last fetch. It hands that byte to `ManifestListener.onManifestReady`, but the interface parameter is named `type`. The inner `ManifestResult` stores a `CacheStatus` in a field called `result`, and `onPostExecute` checks that field for null before it calls `onManifestError`. It is an error, not a result, so the name hides why that branch exists. The staleness check compares `now - lastFetch` against `86400 * 1000`, and a reader has to work out that this is one day in milliseconds.

I plan to rename the parameter to `flags` and the field and constructor argument to `error`, and to replace the literal with `DateUtils.DAY_IN_MILLIS`. That constant is the same value, and it is already on the Android classpath, so I don't need to add a constant of my own. The comparison stays strict greater-than, so the exact boundary behaves as it does today. The error and files branches in `onPostExecute` stay independent, so both callbacks can still fire for one result.

Parameter names don't affect Java dispatch, but for consistency CacheManager needs the same renames in `onManifestReady`, `onCopySucceeded` and `CacheListener.onCacheReady`. Any other implementers of those listeners probably should follow too. A test should pin down three things: the flag bit is set only after a full day has elapsed, `onManifestError` fires when the error is non-null, and `onManifestReady` receives the flags unchanged.